Every place that reads a package handler system property with its default, whether a worker count, a thread count or a streaming flag, has to cast the property's defaultValue() to Integer or Boolean by hand. The casts clutter the work queue configs for PyPI, Conan, CRAN, RPM and Alpine, and the PyPI indexers. They also leave type mistakes to surface only at runtime. Each property's default should carry its real type, so callers can pass it straight to getIntValue or getBooleanValue without casting.

In this config class, both PyPI work queue beans build a WorkQueueInfo from confPropsService.getIntValue. The arguments are PYPI_METADATA_CALCULATION_WORKERS_PROP's name and its defaultValue(), cast with (Integer). The cast is needed because defaultValue() probably returns a loosely typed value, likely Object. Nothing stops a property from declaring a default of the wrong type, and a mismatch would only fail when the bean is created. The same pattern appears for Conan, CRAN, RPM and Alpine workers, for PYPI_REMOTE_INDEX_CALCULATION_THREADS, and with (Boolean) for PYPI_INDEX_STREAM in PypiResource, RepoSimpleIndexer and PackageSimpleIndexer.

I could add typed helper methods to the props service, or add an intDefault() and a boolDefault() beside defaultValue(). Both keep a second, untyped path alive. I would rather make the property definitions themselves carry their value type, so defaultValue() returns Integer or Boolean directly. The call sites then just drop the cast, and the shape of every call stays the same. That work lies in the property enums or their shared interface, probably a generic type parameter. Each property enum for PyPI, Conan, CRAN, RPM and Alpine needs a look to confirm it declares its type correctly. Enums cannot be generic per constant, so the typing may have to sit on a holder object rather than on the enum itself.

Nothing else in this file changes. The worker count is still read once at bean creation, and both queues still share the one worker property. One edge case is unboxing: if a default is ever null, passing it to an int parameter throws, just as the cast version did. A compile-level check is the main guarantee. Beyond that, a test should assert that each bean's worker count equals the property default when no override is set.